When contacts are exported and converted, the region (state or province) of every address comes out wrong. It holds the country a second time, and the actual state from the exported contact is lost. This happens for home, business and other addresses alike. A converted address should carry the contact's state in the region field and the country only in the country field. Otherwise the state is dropped and the country shows up twice in every imported address card.

In ContactConverter, each of the three address blocks builds an Address through Address.Builder. Country is filled from getCountryOrRegion(), which is right. Region is filled from the same getCountryOrRegion() call, which looks like a copy-paste slip. The source PhysicalAddress has a separate state field with a getState() getter, so the data is there and the converter simply never reads it. Locality, street and postcode already map to city, street and postal code, and those stay as they are.

The fix is to read getState() for region in the home, business and other address blocks. I keep the Objects.requireNonNullElse(..., "") wrapping like every other field, so a missing state becomes an empty string, just as before. I considered a shared helper that converts one PhysicalAddress into an Address, since the three blocks are near copies. That would remove the duplication that let this bug spread to all three. I'm keeping this change narrow, though, and only correcting the field, so the diff stays a clear bug fix. The null checks on getHomeAddress(), getBusinessAddress() and getOtherAddress() remain.

A test should build a contact with distinct country and state values on all three addresses. It should then assert that each resulting Address has region equal to the state and country equal to the country. A second case should leave the state null and expect an empty region with the country still set. It is probably also worth checking whether any other converter in the project maps region the same way.